When the video story list item's position, event handler, or title is set, the bound views do not pick up the new value on rebind. Recycled items can show stale titles or react with the wrong position or listener. Each setter should make the next rebind apply its value.

The setters setPositionedItem, setEventHandler and setTitle in VideoStoryItemBindingImpl store the new value, fire notifyPropertyChanged, and call requestRebind. None of them marks the binding dirty, so mDirtyFlags is probably still clear when the pending bindings run. The executeBindings step most likely checks those bits to decide which views to update, so the rebind skips these fields and the item keeps showing old data.

My fix is to OR a dedicated bit into mDirtyFlags in each setter, before notifying: 0x2 for positionedItem, 0x4 for eventHandler, 0x8 for title. I guard the write with synchronized(this) to match the usual way dirty flags are updated alongside the pending-binding work. I still need to confirm that executeBindings tests exactly these masks and that none of them overlaps another field's bit. A test should set each property on a bound item, run executePendingBindings, and check that the title text and the click wiring reflect the new values.